NotificationsServicesProvider implements, stores and accepts an interface with the unclear name f_2, not the standard provider type. The wider codebase is moving its providers to javax.inject.Provider. This class should implement it and accept such providers, so callers can wire it without adapters.

Right now the class implements f_2. Its four slots (applicationProvider, firebaseProvider, interactorProvider, settingsProvider) are typed f_2, and the constructor takes four f_2 values plus the int kind. One class serves two bindings, and each kind casts the slots by position. So I keep the slots as raw Provider and do not give them type parameters: a slot such as firebaseProvider holds different types depending on kind, and a generic type would be wrong for the other kind. The kind field, the slot order and the get() logic stay as they are. Only the import, the implemented interface, the field types and the constructor parameter types change.

Callers that construct this class have to pass javax.inject.Provider instances, so the call sites need a look. Neighbouring factories are being moved to Provider in the same pass. Some of them probably still have leftover f_2 or a_2 references in fields or constructors, and those need checking so everything compiles. A test should build the class for each kind with stub providers in the expected slot order and check that get() returns the right object.